If the system recreates the editor while the splash screen is open, for example on rotation or after process-state restore, pressing save on the splash screen no longer hands the result back to the editor. The splash stays open and the photo is unchanged. Saving should close the splash and apply the effect just as it does without recreation.

Today `SplashFragment.newInstance` stores the `SplashListener` in a plain field. When the system recreates the screen, it rebuilds the fragment through its no-argument constructor, so `listener` comes back null. Save then has nobody to call, which is probably why the splash never closes and the editor's photo keeps its colour. Passing the listener through the bundle is not an option, since it is an object rather than data. The host is itself a fragment, so I set it as the target fragment when the listener is one. The fragment manager restores that reference, and in `onCreate` I fall back to `getTargetFragment()` whenever `listener` is null. A listener that is not a fragment still works as before when nothing is recreated.

The test opens the editor and enters splash mode. It then recreates the activity and presses `btn_splash_save`. It checks three things: `splash_container` is gone, a left-side pixel of the editor's photo is gray, and a pixel further right is still blue. That proves the splash result actually reached the rebuilt editor.